Several Robolectric tests each repeat the same steps by hand: finding a grid cell through the RecyclerView, opening the viewer at a position, and pulling up a viewer page. When one of these steps changes, every copy has to be fixed. Each step should live in one place and be shared across the tests.

In AdsTest, withAnAdTheTappedPhotoOpensOnceTheAdIsClosed casts grid.findViewById(R.id.recycler) to RecyclerView and calls findViewHolderForAdapterPosition(0).itemView.performClick(). ViewerTest does the same thing for position 1. WallpaperShareTest already has a private cell(Activity, int) helper that does exactly this lookup. ViewerTest has private page and viewerAt helpers, and WallpaperShareTest rebuilds both inline. I don't want to create a new shared utility class. Instead I'll widen these existing helpers to package-private and call them across the test classes, which all sit in one package.

Once AdsTest calls WallpaperShareTest.cell(grid, 0), it no longer uses RecyclerView, so the android.support.v7.widget.RecyclerView import has to go. The test's behaviour stays the same: it still clicks the first cell's itemView while fill is on. It should still show the ad first and open the photo only after the ad closes.